The price details builders, `createListForPriceDetails` and `createListForPriceDetailsPayment`, along with `ShopItem.extractTripOptions`, no longer match the APIs they call. The voyage-detail, trip-sorting and shop-item helpers are now called on their receiver rather than taking it as an argument, and `DetailContainer` has renamed its station-subtitle parameter. As a result these builders and a few related call sites do not compile. They need to be brought back in line so the module builds. The price summaries, travel cards and active ticket lists must look exactly as they do today.

Today both list builders loop over the trip groups of the outward option and, when `returnSelectedOffer` is non-empty, the return option. For each group they call `getVoyageDetails(tripGroup, context = this)` to fill a `CardOverviewItem`. Further down, each group gets a detail row whose `DetailContainer` takes the train names as `titleOne` and the "departure to arrival" stations string from `R.string.tripo_stations_detail` through a parameter named `subtitleInfoTrip`. `ShopItem.extractTripOptions` deserializes trip options and passes them through `sortActiveTripsList(it)` before wrapping them with passengers.

The problem is that these calls assume an older shape of the helpers. Voyage details, sorting of active trips and trip-option extraction are now extensions on their subject: the trip group, the list, the shop item. `DetailContainer` now names its first subtitle `subTitleOne`, which pairs with `titleOne`. This also mirrors how `ListItemButtonDouble` exposes title and subtitle one. So I rewrite every call as a receiver call, `tripGroup.getVoyageDetails(context = this)` and `it.sortActiveTripsList()`, and switch the named argument to `subTitleOne`. Keeping the argument named matters. `DetailContainer` has several string slots, and a positional call could quietly put the stations text in the wrong one.

In the payment builder I also rename the local `loyaltyPoints` to `loyaltyPointsSum`. It holds the fold of `toLoyaltyPointsList()` into one `BigDecimal`, falling back to zero when there is no option. The new name says it is a total rather than a list. It probably also avoids clashing with a similarly named member or extension now reachable from a `Context` receiver, though I still need to look at where it is read to be sure. The fold and the `?: 0.toBigDecimal()` fallback themselves stay as they are.

I considered keeping thin top-level wrappers with the old signatures so only one place changes. I rejected that because it leaves two ways to do the same thing, and the other callers have to move anyway. `MultiProviderUseCase` maps shop items to `extractTripOptions` and then sorts the flattened list, so it moves to the receiver form too. `TicketRecapServiceViewDelegate` has to switch to the explicit setters on `ListItemButtonDouble`. `searchLocations` now builds `MetaSearchLocationsRequest` from an `ArrayList<String>` rather than `ArrayList<String?>`, and its comment has to drop the word "nullable". There are probably more callers of these helpers elsewhere. A project-wide search for the old call forms and for `subtitleInfoTrip` is needed.

Behaviour should not move at all. The guards stay the same: return cards are added only when `returnSelectedOffer` is non-empty, and in the payment builder's later return branch only when `isReturnTrip` also holds. The subtitle still reads from `tripGroup.trips.first()` for departure, so a group with no trips would fail just as before. That is not mine to change here. A null deserialization result still skips sorting through the `?.let`.

Tests should pin down a few things. The list from both builders, for a one-way trip and for a return trip, should have the same item types in the same order with the same voyage details. Each detail row should carry the stations string in its first subtitle slot. The loyalty total should equal the sum of every reservation's points and be zero with no trip option. Trip options from `extractTripOptions` should come back in sorted order.